Today the appearance wrapper's read and write methods do nothing. So a chart part's appearance is never captured or applied. This covers the background and foreground colours, whether the part is showing, and its border type and width, plus the axis bounding box for the chart area. Editing or saving a chart's header, footer, legend, chart area or the chart itself silently loses these settings. The wrapper should read these values from the part and write them back faithfully.

Right now setWrapperValues and setPropertyValues have empty bodies. The wrapper keeps fields for background, foreground, showing, bordertype, borderwidth and axisbounding, but nothing ever fills them from a chart part or pushes them back. Any code that goes through the wrapper probably gets defaults, which may include property editing and saving the chart as an HTML page. The parts it has to handle are the regions (titles, legend, chart area), which share a ChartRegion base, and the JCChart component itself.

I branch on ChartRegion first and JCChart second, because they expose "showing" differently. A region has getIsShowing/setIsShowing, while the chart is a Component and uses isVisible/setVisible. The colours and border calls have the same names in both branches. The axis bounding flag exists only on JCChartArea, so I check for it separately after the branch and leave it untouched for other parts. Any other object passed in is ignored rather than rejected. The two methods should mirror each other exactly, so that a read followed by a write is a no-op. A test should pin that round trip down: set distinct colours, border type and width, visibility and the bounding box on the chart and on each region, then read them into a wrapper. Applying the wrapper to a fresh chart should reproduce the values. A save-and-reload check of the chart's page covers the same path end to end.